Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 17. These magic numbers are hard to read and review, and they trigger lint warnings. The checks should state the named Android release they target, with no change in behavior.

In this activity, setLightStatusBar and clearLightStatusBar both guard the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR manipulation with SDK_INT >= 23. One ORs the flag in and the other XORs it. The comment already says "Android 6.0+", which is Marshmallow, so Build.VERSION_CODES.M is the matching named constant. Its value is 23, so the comparison keeps the same boundary and stays >=. Devices on exactly API 23 still take the branch, and older ones still skip it.

The same pattern shows up elsewhere, and I'm fixing it there too. The SoundPool and TextToSpeech checks use 21, which becomes LOLLIPOP. The database path check uses 17, which becomes JELLY_BEAN_MR1. I'm leaving the XOR in clearLightStatusBar alone, since that isn't part of this cleanup. There's no runtime behavior to test. Lint should stop flagging the literals, and a build should confirm the constants resolve against the compile SDK.